In the Tidal "my albums" screen, three things misbehave. Long-pressing an album opens its detail screen, but the normal tap also fires. Choosing a new sort order loads the first page, and then the list reloads again on resume, so the request runs twice. When a load fails, the pull-to-refresh and load-more spinners keep spinning forever. I want one action per gesture, one reload per sort change, and spinners that stop on failure.

The long-press listener starts the detail activity and then returns false, which leaves the press unconsumed, so the item's regular click handler runs too. Returning true consumes it. onPostResume always resets offset to 0 and reloads the first page. That is deliberate for coming back from detail or popup screens. But onActivityResult for a sort change already sets order_name, resets offset and calls userTidalAlbumPresenter.albumDetail(true, 0, returnedData), and onActivityResult runs before the resume. So the first page gets fetched twice. I could drop the explicit call in onActivityResult and let the resume do the work. I'd rather keep it and set a one-shot flag there, which onPostResume checks, clears and returns early on. That keeps the sort reload explicit and leaves every other resume path unchanged. The flag must be cleared on that first resume, or later returns from detail would stop refreshing.

onRequestFailed is empty today, so refreshLayout never finishes. I'll log the code and errorCode, then call finishRefresh(false) and finishLoadMore(false). Calling both is probably harmless even if only one is active, but that needs a look. Tests should check three things. A long press starts only the detail activity. A sort result triggers exactly one albumDetail call, and a later resume reloads normally. A failed request stops both indicators.